The mandate details screen no longer fits the shared layout it renders inside: that layout's content slot now hands over a wrapper object rather than the content itself. The screen should keep showing mandate details and close handling exactly as before, and still render nothing for other content types.

Today the layout's trailing lambda in MandateDetailsScreen takes its parameter as the content itself. It checks whether that is MandateDetailCommonViewModel.Content.Mandate and calls MandateContent(content, onClose). The layout now probably passes an output object that carries the content, so I pull it into a local val first. Keeping it in a local val preserves the smart cast in the is-check. The ColumnScope import suggests MandateContent is a ColumnScope extension. It also appears the slot no longer puts a column scope in place, since related cards are moving to BoxScope. I could rewrite MandateContent to drop that receiver, but it probably relies on column behaviour. Wrapping the call in an explicit Column is the smaller, local fix.

The Column stays inside the Mandate check, so non-mandate content still emits nothing, as the existing comment promises. A test should pin down three things. The mandate case renders its details. Another Content subtype leaves the layout empty. And onClose still fires from the rendered content.